On the public home screen, the "Register request" tile does nothing when tapped. It falls through with the banks/units/showrooms, circulars and orders tiles, which have no screen. A beneficiary who is logged in should be able to tap it and see their own registered complaints, and from there add a new one or follow up on an existing one. A user who is not logged in as a beneficiary should get a clear message telling them to log in as a beneficiary. They should not get silence or a crash. Right now the complaint feature cannot be reached from home.

In HomeFragment.onViewClicked, the schemes, offices/units and contacts tiles open portal pages through WebViewUtil. The registerRequest case has no body and falls through into the banks_units_showrooms, circulars and orders group, which the class comment describes as having no screen in the app. So tapping "Register request" does nothing.

The screen it should open is a list of complaints for one beneficiary. That list gets the beneficiary id from the first stored BenefBasicDetail row, and it reads that row unconditionally. If no beneficiary is logged in there is no row, and opening the list would fail right away. I gate the tile on LoginUtil.getInstance(applicationDB).isBenfLoggedIn(), which the fragment already imports. If the check passes, it starts RequestListActivity. If it fails, it shows a toast through ToastUtil using a new string resource, loginAsBeneficiaryToRegisterRequest. I also considered letting the activity check for the row itself and close when it is missing. I prefer to keep the decision at the tile: the user gets the message in context, and the list never opens in a half-valid state. I have to make sure the case ends with a break so it no longer falls into the no-op group. The other three tiles keep their current behaviour.

Beyond this file, I need the new string resource, RequestListActivity registered in the manifest along with the screens it leads to, and the comment above onViewClicked updated to say that register request now opens the logged-in beneficiary's complaints. I should still check what isBenfLoggedIn actually reads. If it is based on something other than the BenefBasicDetail row, the gate could pass while getAll().get(0) still fails.

Tests, run from PublicMainActivity under Robolectric, should pin down two paths. With a BenefBasicDetail row inserted, tapping registerRequest starts RequestListActivity, and the list shows that beneficiary's complaints from the server. With no beneficiary stored, tapping it starts no activity and the latest toast carries the login-as-beneficiary message. A logged-in employee with no beneficiary row should also get the toast, not the list.